The fragments reach their host activity through a small extension property, `lifecycleActivity`, defined at the bottom of the shared `Common` helpers file. It returns exactly what the framework's own `activity` property returns, so it is an extra name for the same thing. This makes readers look up what it does and spreads an unusual identifier across every fragment. I want the fragments to use the standard Fragment API directly and the redundant extension removed from `Common`, with no change in behaviour for ads, toasts, keyboard handling or tab navigation.

Right now `QRCreatorFragment` uses `lifecycleActivity` in several places. It sets the soft-input mode on the window, loads and shows the rewarded ad, shows the error and "Edited successfully!" toasts, and casts it to `MainActivity` to call `selectBottomTabItem`, `purchaseFullAccess` and `showFullscreenAd`. The property is declared in `Common` as an extension on `Fragment` whose getter just returns `activity`, and its comment says it is the host activity or null while the fragment is not attached. So it adds nothing over Fragment's own nullable `activity`, except that a reader has to open `Common` to find that out.

The simplest fix is to call `activity` at each of these sites and delete the extension. I could instead keep the property and document it better, but that keeps a second name for one concept. I could also switch the casts to `requireActivity()`, but that changes behaviour: it would throw where the code now passes null to the ads SDK or to `Toast.makeText`. That is a separate decision. Here I want a rename that keeps the same meaning. Because the getter is exactly `activity`, every call site keeps its nullability and semantics. The safe calls such as `activity?.window` stay null-safe, and the hard casts `(activity as MainActivity)` still fail the same way when the fragment is detached, just as they do today. Whether those hard casts should become `as?` is a fair question, but it is out of scope.

The same property is used in `HomeFragment`, `ScannedFavoritesFragment`, `ScanFragment`, `ScannedHistoryFragment` and `QRScannerFragment`, in casts, in `LinearLayoutManager(...)` and in `hideSoftKeyboard(...)`. They all need the same substitution, or the build breaks once the declaration is gone. Other files may reference it too, so I'll search the whole project before deleting it. After the extension goes, `Common` no longer needs the `androidx.fragment.app.Fragment` import. `FragmentActivity` is still imported, and it is probably still used elsewhere in that file.

A behavioural test has little to add, since the values are identical. The real check is that the project compiles with no remaining references. It is also worth a quick manual pass over the flows that touch the host activity: rewarded and fullscreen ads, the purchase prompt, returning to the source tab after an edit, and switching between scan and generate modes. That confirms nothing regressed.